The settings Dagger module is still named SettingsModule2, which looks like a leftover from a migration, and every generated factory that builds settings dependencies refers to that name. We want the module to be called SettingsModule throughout, including in the requisites form factory, so the settings wiring reads cleanly. Nothing about how the dependencies are provided should change.

DataSourceFactory holds a SettingsModule2 instance. It takes it in its constructor and in create(), and its static provideRequisitesForm passes the validator and then the items builder to the module's provideRequisitesForm. It wraps that call in Preconditions.checkNotNullFromProvides, so a null form is rejected. The module class itself is being renamed from SettingsModule2 to SettingsModule. With no type by the old name left, this factory and its siblings (RegionsApiFactory, EmailChangeApiFactory, ServiceFactory, ViewModelFactoryProvider and the rest) stop compiling unless they follow. A typealias or a leftover SettingsModule2 subclass would keep the old name alive and defeat the point, so I'm renaming the type everywhere.

For this file, that means changing the field type, the constructor and create() parameters, and the instance parameter of provideRequisitesForm. The parameter order and the null check stay exactly as they are. The comment about order still holds. I still need to check the component that builds these factories and any code that constructs the module by name, because those probably reference SettingsModule2 too. The test to rely on is that the graph compiles and that provideRequisitesForm still delegates with the same arguments and still fails on a null result.